PermissionResultLambda in the trip code mixes the permission-result handling it exists for with unrelated branches that reach into Supabase auth and Ktor HTTP-cache internals. The class should depend only on app and Compose code. Its permission behaviour must stay unchanged, so the class is readable and does not drag in networking-library internals.

Today PermissionResultLambda dispatches on kind. Kind 0 does the real work and returns Unit. Kind 1 casts its argument to HttpRequestBuilder and forwards to AuthenticatedSupabaseApi.b. Every other kind casts to String and calls HttpCacheKt.a with an OutgoingContent and two lambdas. Neither of these branches has anything to do with permissions. They make the file import auth and HTTP-cache internals whose method names are unclear. The DispatchLambda file in app.map2 carries the same kind of unrelated Ktor and serialization branches and is getting the same cleanup.

I'm keeping kind 0 exactly as it is and folding every other kind into an else that returns null. That lets me drop the four library imports. The remaining risk is a caller that still builds this lambda with kind 1 or 2 and expects the Supabase or cache result back. I probably need to search the project for constructions with those kinds before trusting null. A test should check that kind 0 still produces its effect and returns Unit, and that any other kind returns null without throwing.